The native callback handlers in the node classes use meaningless parameter names such as p1, arg1, param0 and integer. This makes it hard to see that one carries a debug-info byte array and another a progress value. The parameters should be named after what they hold, so the callbacks read clearly and the same way across nodes.

In ArcSRRawNodeBase, the NATIVE_CALLBACK_DEBUG_INFO handler takes its byte array as p1. It null-checks it, logs its length, and copies it into a fresh mDebugInfo array, or clears mDebugInfo when the payload is null. The log text and comments already call this payload "debugInfo", so p1 only hides meaning the code states elsewhere. I rename p1 to debugInfo. The behaviour stays the same: the same null branch, the same log messages, and the same copy into a new array. I leave p2 and p3 alone because they are unused Void slots and renaming them adds nothing.

The sibling nodes need the same treatment for consistency. ArcUwSRNode, ArcFusionHighResNodeBase, ArcFaceRestoNode and ArcSIENode get debugInfo for their byte-array payloads. Their progress handlers, along with those in ArcLlHdrNodeBase and SecUdcNode, take progress as the Integer parameter. Each rename is local to an anonymous class, so callers are unaffected. No new test is needed. Existing coverage of debug-info copying and clearing, and of progress forwarding to onProgress with mLastBundle, should keep passing unchanged.